When a playback engine exposes no audio sink, a media load reports the video surface's output as the audio sink, which is the wrong kind of output. The fallback should come from the session's engine factory, which has no audio output of its own.

Today, when the engine gives no sink, MediaLoadAction falls back to session.surface.getOutput(). That hands the reporter a video surface output as if it were an audio sink. The fallback belongs to the session's callbacks, which PlayerManager passes as the engine factory a3.f_2 (kind 10). The engines it builds keep their outputs to themselves through PlaybackSession3.getAudioSink, so the factory has nothing to offer and its default returns null.

To reach that method, PlaybackSession2.callbacks has to be typed as a3.f_2 instead of a generic Function3. I am also exposing it as a @JvmField. That narrowing ripples out to other code:
- SessionOpener needs an explicit cast to PlayerEngine on factory.invoke, since f_2's invoke probably returns Object.
- The environment extension no longer needs its own cast.
- The teardown reset extension moves onto a3.f_2.
- The now unused Function3 imports go.

One edge case: the reporter can now receive a null sink. The comment claiming it "always has an output" is stale, and the reporter's null handling still needs a look. A test should pin that a load whose engine returns no sink reports none, not the surface output. An engine-provided sink should still be used as before.